The video feed item binder calls Glide, Lottie and RxJava through one-letter names like `h()`, `a(...)`, `j.c` and `e<Boolean>`. It also reads bean fields through Java-style getters, and uses helpers such as `DensityUtils`, `setPoster` and a bare `getLifecycle()`. This makes the file hard to read, and it probably no longer matches the APIs the rest of the feed module builds against. I want the binder written against the real public APIs of those libraries and the current bean and player classes. Its on-screen behaviour should stay exactly as it is, so it compiles cleanly and can be maintained.

Today the binder does a lot through names I can't read at a glance. It builds poster options with `h().a(R.color.black).a(j.c)` followed by `b(false)`, then calls `j()` for short videos and `g()` otherwise. The login callbacks are anonymous `e<Boolean>` objects. Lottie views are driven by `a(true)`, `a(listener)`, `d()`, `a()`, `c()` and `e()`. The bean is read with `getUserInfo()`, `getLike()`, `setSupportCount(...)` and similar calls. The neighbouring feed code is also being moved to property access like `bean.userInfo?.userId`, so this file would otherwise be out of step with the classes it depends on. That mismatch is the real need.

I'll rewrite each call against the public API it corresponds to, keeping the call order:
- **Poster options:** `RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`. Then `fitCenter()` for "shortvideo" and `centerCrop()` for everything else.
- **Avatar:** `GlideHelper.getFromContext(context).load(...).placeholder(...).into(...)`.
- **Lottie:** `enableMergePathsForKitKatAndAbove(true)`, `addAnimatorListener`, `isAnimating()`, `playAnimation()`, and `cancelAnimation()` plus `removeAllAnimatorListeners()` for the comment animation.
- **Login callbacks:** RxJava's `Consumer<Boolean>`, used both in the listeners and in `requireLogin`'s signature.

The `fitCenter()` and `centerCrop()` results are discarded, as they were before. This relies on `RequestOptions` mutating itself, which I believe Glide does for unlocked options, but I should confirm it.

One alternative is to add wrapper methods so the old short call sites survive. I'd rather not. That would only keep the unclear names alive, and the point is that anyone reading the binder recognises the library calls.

The bean accessors become Kotlin properties: `userInfo`, `like`, `supportCount`, `commentCount`, `desc`, `groupInfo.groupName`, `smallPostUrl`, `userInfo?.nickName`. `getSmallAvatar()` stays a method call, so I'll check that it is still a function on the user info type.

A few other swaps go with this:
- The description margin moves from `DensityUtils.dpToPx` to `ScreenUtils.dpToPx`, which is already imported. The values stay 16 for layoutType 1 and 32 otherwise.
- The poster call becomes `playerView.showCoverImage`, still with an empty URL for short videos.
- `FollowGuideAnimHelper` gets its lifecycle from `(context as LifecycleOwner).lifecycle` instead of `getLifecycle()`.

That cast is a new assumption: it holds only if every context this view object receives is an activity or other lifecycle owner. I need to look at how the factory creates these objects before relying on it.

The nullability of the login callback changes. `Consumer.accept` takes a non-null value, so the parameter becomes `Boolean` instead of `Boolean?`. The bodies ignore the value anyway, so the retry after login still runs whatever the result.

Other behaviour has to come through unchanged:
- The poster falls back to the small URL when the full one is null or empty.
`follow` and `userInfo` are still the same object, so the follow button hides exactly when author info is missing, the author is the current user, or the author is already followed.
- `updateLikeState` still clamps the count at zero when unliking.
- A double-tap still raises a like only when `like == false`.

The other files touched alongside this one change event and listener types. This file only needs to agree with the bean and player classes, but the whole module should build together.

Tests should pin down the following:
- The request options per itemType: fit-center for short videos, center-crop otherwise, black placeholder, and the memory cache not skipped.
- An empty poster URL for short videos, and the small-poster fallback.
- Follow visibility for own, missing and unfollowed authors.
- Like counts after `updateLikeState` with each action, including the floor at zero.
- The login-deferred follow, like and share callbacks firing after login.
- Description margins for each layoutType.